The organization-search token callback is typed against an opaque `sa.d_2` type and reads the token through a field called `a`. It should work with Firebase's public token result type and its `token` property, so the code is readable and builds against the public Firebase and OkHttp APIs.

Right now `FindOrganizationTokenCallback` implements a function type over `sa.d_2` and builds the Basic auth string as "firebase-mobile:" plus `getTokenResult.a`. It is unclear what that type is, and the KDoc repeats the same `.a` name. I want the callback to accept `GetTokenResult` from Firebase Auth and read `.token`, which is the ID token string. The Base64 encoding with NO_WRAP and the "firebase-mobile" user stay the same, and only the type and accessor change. I also update the comment so it names `token`.

The same cleanup runs through the caller. In FindPlaceFragment, `u.J0()` becomes `getIdToken(false)`, and the short builder and response calls become `addQueryParameter`, `connectTimeout`, `readTimeout`, `isSuccessful` and the org.json types. That way the lambda parameter lines up with what this callback takes. One edge case: `token` can be null, and the string template would then send the literal "null" as the password, just as it would have before. A test should check that the Authorization header encodes "firebase-mobile:" followed by the token value.